The inventory and vehicle mileage screens misbehave in two ways. A mileage entry that is too long to be a number, such as an eleven-digit figure, is accepted by the Update button instead of being turned away with the usual "Invalid Mileage" message. And if the driver sends an inventory work-center request or a mileage update, then leaves the screen before the server replies, the late reply still tries to show a dialog on a screen that is gone. Wanted: oversized mileage is refused up front, and late replies show nothing.

Today the mileage Update handler only rejects an empty field. The text goes on to the background tasks, where each doInBackground runs Integer.parseInt on it. An entry like "12050000000" does not fit in an int, so it gets past the button check and fails later, in the background, instead of showing a clear "Invalid Mileage" dialog at once. The inventory MessageBox builds its dialog from getView().getContext(), so it only works while the fragment's view exists. Both onPostExecute methods in the mileage screen also assume the view and activity are still there. When the driver taps Home while a reply is pending, those assumptions fail.

The fix for input belongs at the button: I reject anything that is not a whole number of at most nine digits, so every accepted value parses as an int. Reworking the tasks to parse more tolerantly would only move the failure further away from the driver. For late replies, the simplest test is whether the view still exists. The mileage tasks return early, and the inventory MessageBox returns without a dialog. In the menu's clock reply the globals should still update even when no dialog can be shown. While in these handlers I also stop a JSON read failure from falling through into a second "did not update" dialog after the error dialog.

In this test class I extend the existing mileage flow: an eleven-digit entry must produce "Invalid Mileage" before the valid 12050 goes through. I also add a test that holds background work with holdBackground and sets a WC ID. It sends the WC and taps Home, then releases and drains. It then does the same for a logout mileage update on the VehicleMileage screen, and asserts that none of the dialogs ShadowDialog has recorded are still showing. That checks both screens and the ordering in which a reply arrives after navigation.